The Robolectric setting tests for translate mode and word rules pass or fail depending on what earlier tests left behind. Room and the preferences outlive a single test. So when the outside-touch dismiss flag, the filter switch, the show-time switch, the clipboard switch or the filter and replace word lists start in some other state, a tap can flip a setting the wrong way, or a list can already hold entries. The tests should give the same result whatever order they run in. That means each test states the stored values it depends on, and the switch steps leave the switch on however it started.

Today the hub test taps `scFilter`, `scTime` and `scClipboard` with `performClick`, which toggles them. If an earlier test left one of those settings on, the tap turns it off, and the later `assertTrue` on `SelectControl.isFilterNewLine` or `ShowTimeManager.isOpenShowTime` fails. The result page step waits for `scClear` to be checked. It then expects `TRANSLATE_VIEW_OUT_TOUCH_DISMISS` to become "0" after a click, so it assumes the flag starts on. Nothing sets that up, so the starting value is whatever Room still holds. The word-rule test also opens the replace list with no guarantee that `FILTER_WORDS` and `REPLACE_WORDS` start empty. That matters for a test meant to check one entry per source word.

I want each test to seed its own starting state. With the shared `storeRoom` helper I write "0" to the dismiss flag before the page opens. Then one click on `scClear` should store "1", and the wait flips to match. The old wait on the switch being checked no longer makes sense, so I wait until `ivBack` has click listeners instead. That is a sign the page has finished binding and the switch reflects the seeded value. For switches whose final state is what the test checks, I use `turnOn`, which clicks only when the switch is unchecked. That is more robust than seeding every one of them, and it keeps the assertions as they are. I keep the plain click for `scClear` on purpose, because the test checks the toggle itself, starting from a value I control. For the word lists I seed both with an empty string.

The same pattern has to go into the other setting tests: the more page, style, DIY and gamepad tests. The tests should pin down that a single tap on an off dismiss switch stores "1", that the filter, time and clipboard settings end up on, and that the word lists start from empty.